AppState's two in-memory flags are misnamed. "logged in" really means the upload screen's tap-to-unlock for manual editing has fired, and "foreground" really means edit mode is active. The names mislead readers and invite confusion with the persisted Prefs login state. They should say what they mean.

The upload screen's click listener counts taps on the version image. From tap 8 it shows the count and the FCM token. At tap 10 it calls setLoggedIn(true), toasts "Manual editing mode on!" and finishes 500 ms later. Once the flag is set, later taps only toast "You have entered manual editing mode!". Nothing about this is a login. The AppState doc even has to warn that the flag is separate from Prefs.isLoggedIn. The other flag, foreground, is set by the edit link and cleared by back or "edit completed", so it tracks edit mode, not app visibility. I'll rename them to manualEditingFlag / isManualEditingEnabled and editingFlag / isEditing rather than adding wrappers that keep the old names alive.

Behaviour stays identical. Only names and comments change, including the "logged out" wording here. Every caller has to move with it: UserCenterActivity's onCreate and onResume checks, the edit listeners, MainVideoVH's bind, MainActivity's back and resume handling, and TestSupport's reset. The existing tests should pass unchanged apart from the renamed calls. They should still pin that the flag is false at tap 9 and true at tap 10, and that back clears edit mode.